The payment verification call goes through an awkward network helper. It passes unused null arguments, including a trailing null into the request constructor, and it needs an unchecked cast to NetworkBase. Verification should use the same cleaner execution style as the other payment calls, so this code stays readable and type-safe.

Right now verifyPaymentCoroutine pulls the payment id, signature and group type from the PaymentRepsonseData. It then calls NetworkCoroutines.execute with two leading nulls and a WalletRechargeUpdateRequest whose last constructor argument is null, and casts the result to NetworkBase. The cast and the nulls look like leftover plumbing rather than real inputs. The sibling payment-plan helpers and slot loading are moving to a top-level execute that takes a lambda invoking the request, so this one should match. Keeping the cast-based path for a single caller would leave two patterns in the codebase.

The new call builds WalletRechargeUpdateRequest without the trailing null and invokes it inside the lambda. This only works if the request class drops that parameter and becomes invocable, which I need to confirm. I also need to confirm that execute returns a NetworkBase, since the result still goes into mutablePaymentStatus. The NetworkBase import may become unused here. A test should check that a successful and a failing update both reach mutablePaymentStatus unchanged.